The pattern highlighting in the pattern-display plugin applies styles in the wrong places when a document's text contains multi-character line separators. Matches are found correctly, but the highlight lands shifted, and the shift grows with each line before the match. Highlights should line up exactly with the matched text whatever line separators the component uses. This makes multi-line content usable.

Right now handleAttr builds its Matcher over comp.getText() and then treats m.start() and m.end() as offsets into the StyledDocument. Those two texts are not guaranteed to match. JTextComponent.getText() goes through the editor kit and can write line separators such as "\r\n", while the document model stores a newline as a single "\n". Each line break before a match can push the matcher's offset further past the real document position. That fits the highlight drifting further down a multi-line text. The existing javadoc even states the assumption that comp.getText() offsets can be used as document offsets, and that assumption is the bug.

The simplest fix is to match against doc.getText(0, doc.getLength()), the same model the styles are applied to. Then the offsets agree by construction and no separator translation is needed. I considered mapping offsets back from the component text, but that would be fragile. Document.getText throws BadLocationException, which cannot really happen for the range 0 to getLength. I'll still report it through Services.sendE and return, skipping that pattern rather than throwing. The javadoc needs updating to describe the new contract. A test should put a multi-line text with several line breaks into a StyledDocument and check that the attributes sit exactly on a match after those breaks.